The GUI tests for hour rates, researchers and customers each carry their own private copy of the same database query helper, and two of them also duplicate the message-dialog closer. The copies drift in form. These helpers should live once in the shared test support so every test uses the same code.

Right now HourRateTest has a private static query(String sql, Object... args) that prepares a statement on SQLiteConnection's connection, binds each argument with setObject at position i + 1, runs the query and returns the first column of the first row, or null if there is none. ResearcherTest and CustomerTest each have their own query, split into query plus a separate prepare helper. They also carry equivalent closeMessage methods that poll Window.getWindows() for a showing JDialog holding a JOptionPane. Since all three classes already statically import everything from GuiTestSupport, I am moving public query and closeMessage into that class. That way the call sites keep their current names and do not need edits.

In HourRateTest I only delete the private query. That has to happen anyway, because a private static method with the same signature would shadow the imported one. Its ResultSet import then goes unused. PreparedStatement and SQLException stay, because execute still uses them. I keep the shared query in the try-with-resources form. The other two classes pass the statement returned by prepare into try-with-resources, so they close it as well, and behavior does not change. No new test is needed. The existing hour-rate, researcher and customer tests should still pass unchanged.